When I open the drug list from a detail screen (for example by tapping an active component) and then go back, the first search screen's next search uses the other screen's results. A search for "zol" then misses ZOLTRIX. Each list screen should keep its own search state.

Right now `filteredModelList` and `oldQuery` are static fields on MainActivity, and `filter` is a static method that reads and writes them. Tapping an active component in DetailActivity starts another MainActivity instance. That instance overwrites the shared filtered list and the last query. When the user returns, the original screen probably narrows its next query from the other screen's list, which holds only the component's drugs. The remedy is to make both fields instance state and to make `filter` an instance method, so each activity filters its own models.

I could reset the statics in onResume, but that papers over the sharing and still breaks if two instances interleave. Any static callers of `filter` need a look. The test should search "nova" and open NOVAPAIN's component list. It should then go back twice and assert that "zol" returns ZOLTRIX.